The SwipeGestureListener rewrites touch event actions using bare integers (1, 0, 3). A reader can't tell which action each one means without looking it up. The literals should be replaced with the named MotionEvent constants, and behavior must stay exactly the same.

The method rewrites event actions in three places. It turns the internal -13 marker back into 1 so the re-dispatched tap reads as a release. It turns the first unconsumed event after a tap-up into 0 and clears the tapped flag. It turns consumed events into 3 so views don't also act on them. Those values are ACTION_UP, ACTION_DOWN and ACTION_CANCEL, and the comments already say so, so I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL directly. The values match, so nothing changes at runtime.

The -13 marker has no framework name. I'm leaving it as it is rather than inventing a constant, because how it gets set elsewhere still needs a look. The same cleanup fits the other spots in the project that use literals: the pager behavior flag, the IME flag mask, view visibility, the preference mode and the night-mode check. A test should check that consumed events come out as ACTION_CANCEL, the marker as ACTION_UP, and the first unconsumed event after a tap as ACTION_DOWN.